When a chapter of the rules is opened, the chapter screen's action bar shows a chapter name taken from the act, or nothing if the act has no chapter with that number. The title should show the rules chapter's own name, so users see the heading of what they are actually reading.

In ChapterDetailsActivity, setActionBarDetails always looks the title up through ActService.getInstance(...).getChapterName(chapterNum). The activity already has rulesFlag, and a value of 1 marks the rules rather than the act. The title lookup ignores it. A rules chapter therefore gets the name of the act chapter with the same number, or an empty string when the act has no such chapter; the tests expect "" for an act lookup of an unknown chapter. The rest of the screen probably already builds its section list from the right source. Only the action bar is wrong.

The smallest fix is to pass rulesFlag into setActionBarDetails and choose RulesService or ActService by the same `== 1` test used elsewhere. The custom action_bar_title view and the up button stay as they are. The rules service's getChapterName ignores case, like the act's, so chapter numbers behave the same way on both paths. A test should open a chapter with the rules flag set and check the title, for example "Determination of income" for chapter II. It should also check that the act's chapter II still reads "Basis of charge".